The third-party textbook manager has been renamed to `RenjiaoBookManager`, but `LoginSession`'s logout path still refers to the old `ThirdPartyBookManager` class. The project no longer compiles. Logging out must still clear the cached book data and sign the user out of the textbook service through the renamed manager, so no stale book state survives into the next account.

In the logout routine of `LoginSession`, the code clears IM unread state. It then calls `clearBookCache()` on the third-party book manager singleton obtained with `getInstance(activity)`. Further down it clears user info, `CommonTypeStore` and `ParentStudyTabCache`, and then calls `logout(activity)` on the same manager. That class now lives under the name `RenjiaoBookManager` in the same `thirdparty` package, so the import and both call sites point at a type that is gone.

The fix is just the rename. I update the import and the two calls and keep the order and the surrounding try/catch as they are. I assume the renamed class keeps `getInstance(Context)`, `clearBookCache()` and `logout(Activity)` with the same behaviour, but I should confirm those signatures. I should also search for any other remaining references to the old name elsewhere. A test, or a manual logout check, should show that after logout the book cache is empty and the textbook session is ended. It should also show that the cache clear still runs before the user info is cleared, as it does now.